The double and float serializers refuse some ordinary values. They throw an IOException saying the value is "reserved for null", even though that value's bits differ from the null marker. Any finite number or NaN that is not the marker itself should round-trip. Looking up a serializer by an unknown class id should also fail gracefully.

Both serializers write a reserved bit pattern for null: DOUBLE_NULL as a long, FLOAT_NULL as an int. Before writing a non-null value, they check `d == DOUBLE_NULL` or `d == FLOAT_NULL`. That is a numeric comparison, so Java widens the integer constant to a floating-point number. The check therefore rejects the real number whose value equals the marker's integer value, not the value whose encoding collides with it. Meanwhile the actual collision, a value whose bits equal the marker, probably slips through because the marker's bit pattern is likely a NaN, and NaN never compares equal. I'll compare encodings instead, using `Double.doubleToLongBits(d) == DOUBLE_NULL` and `Float.floatToIntBits(d) == FLOAT_NULL`. This matches what the float path already writes. `doubleToLongBits` folds every NaN into the canonical one, so whether a raw-bit NaN equal to the marker can still be written depends on how `IO.writeDouble` encodes. That still needs a look.

The test should round-trip values that look like the markers numerically: -2251799813685248.0 and a NaN from `zero / zero` for double, and -4194304f for float. Each one should come back unchanged rather than throwing or reading back as null.

Separately, `getSerializer` indexes `iToSer` directly. An out-of-range class id, from corrupt input for example, throws ArrayIndexOutOfBoundsException. I'll bounds-check it and return null so callers can handle unknown ids.